When the game is prepared to run from a version folder, a file in that folder may have been corrupted or changed after the version was installed. The game should only start once every file's hash has been checked against the version's signed manifest, and any mismatch should refuse the version.

Today `GameRunner.prepare` builds a throwaway `VersionStore` rooted at the directory's parent, passing `audit = null` and the keys. It opens the version as user or bundled depending on whether its parent folder is `VERSIONS_FOLDER`. It then calls `store.problem(version, requireTrustedSignature = true)`. That flag and its comment are about the signer: any problem, including the signer, refuses the version. They say nothing about whether each file's bytes are rehashed before the classpath jars are handed to the game. The store's API is changing underneath this call. The constructor now takes `bundledDir`, and `problem` takes a `full` flag meaning every file's hash is checked. `prepare` has to follow that API.

This store is only used for verification, so `bundledDir = null` is enough here, just as `audit` was null before. I pass `full = true` because this is the last point before the jars run, and a full check is worth its cost here. I also rewrite the comment so it describes what the flag does. Other callers of `VersionStore` and `problem` probably need the same update, and that still needs a look. A test should pin that `prepare` throws `UpdateException` when one listed file's bytes no longer match the manifest, and that an intact version still prepares and runs.